The zip-and-Base64 choice for outgoing XML lives in one static flag that every request shares. When requests run at once, one request's setting changes what another request produces, so XML comes out zipped or plain by accident. Each request should keep its own choice.

Right now encodeXML is a plain static boolean on WebServiceProcessCommon. setEncodeXML writes it, and convertObjectToXML passes it straight to WebServiceProcessHelper, which checks it again before calling zipAndEncode. Because it is static, every thread sees the last value any thread wrote. A request that wants plain XML can end up with zipped output because another request set the flag in between, and the reverse can happen too. Making the field volatile or synchronizing access would not help, because the value itself is shared. Each request runs on its own thread, so a ThreadLocal<Boolean> that starts at FALSE gives each request its own value. The setter and isEncodeXML keep their signatures. The field's type changes, though, so every direct read of encodeXML has to go through isEncodeXML(). That covers WebServiceProcess.convertObjectToXML and the check in WebServiceProcessHelper, and I still need to search for any other reads.

The tricky part is thread reuse. In a server thread pool, a value a request leaves behind stays with that thread for the next request, so callers probably need to set it explicitly or reset it. That is worth checking. The test should set true on a separate thread and false on the main thread. It should then confirm that the main thread's output is plain XML containing the MessageID, that the other thread's output does not start with "<", and that the other thread's output still converts back. The test should reset the flag to false afterwards.